The custom spinner refers to its close-event handler through a type name that does not resolve, so the UI code will not compile, and there is no menu screen built around it. We need a pick-from-list screen that callers open with "SpinnerActivity.Extra_Resource". It should return the chosen entry under "SpinnerActivity.Result_Data", or close with no result when the menu is dismissed without a choice.

Right now CustomSpinner imports and casts to SpinnerActivity$SpinnerEventsHandler. It is unclear what that name is meant to be, and it does not resolve to any class the compiler can find. There are two places that use it. In performClick, the listener is cast as a type check. In the focus-regain path, the handler's activity is used to read the spinner's selected position, and the activity is finished when that position is 0. The fix is to make the handler a real public static nested class, SpinnerActivity.SpinnerEventsHandler, that holds a final reference to its activity. CustomSpinner then refers to it with the dotted name. I am keeping it nested rather than making it a separate top-level class, because it only exists to serve SpinnerActivity, and the spinner already reaches into handler.activity.spinner.

SpinnerActivity has to put an empty row at position 0. That way, closing the dialog without picking anything leaves position 0 selected, which triggers the finish with no result. A real choice at position > 0 maps to entries.get(position - 1). The cast semantics in CustomSpinner stay as they are: any listener that is not a SpinnerEventsHandler still fails the cast there. Tests should check three things. Dismissing with no choice finishes the activity and sets no result. Picking an item returns RESULT_OK with the matching entry. Installing a listener of a different type still throws at the cast.